The view-model provider map in the Dagger component for the passport process is declared with a raw javax.inject.Provider value type. That gives unchecked/rawtype warnings and lets callers receive providers without knowing they yield ViewModel instances. The map should be typed so its values are known to provide ViewModels.

Right now mapOfClassOfAndProviderOfViewModel returns a Map keyed by Class<? extends ViewModel> whose values are raw javax.inject.Provider, built with Collections.singletonMap around accountUpgraderViewModelProvider under AccountUpgradeViewModel.class. Because the value type is raw, anything reading the map has to cast get() results or live with rawtype warnings. The fix I want is to parameterize the value as Provider<ViewModel> both in the return type and in the explicit type arguments to singletonMap. I keep the singletonMap approach; the comment above the method already explains that a new map is made per call but wraps the same provider field.

The catch is that accountUpgraderViewModelProvider has to be assignable to Provider<ViewModel>. If the field is declared as Provider<AccountUpgradeViewModel>, generics invariance rejects it, so I need to check the field's declared type and how it is initialized, and probably widen it. Consumers of this map, likely the view-model factory's constructor parameter, must also accept Provider<ViewModel>, so they probably change too. A compile of the component plus a test that the factory creates an AccountUpgradeViewModel through this map would pin it down.